In the loop that parses the "other" array of a visual custom filter config, the local variable is named `other1`. That name is unclear and sits awkwardly next to the JSON array `other`. It should get a descriptive name so the parsing code reads more clearly, with no change in behavior.

The loop walks the `other` JSON array and builds one VisualCustomFilter per entry. For each entry it uses the builtIn constructor when "builtIn" is non-empty and the plain constructor otherwise. It sets the name from "name", calls parseSingleFilter with transition false and no default texture, and adds the result to `otherFilters`. The filter variable is called `other1`, which gives no hint of what it holds and sits next to `other` and `otherObj`. Renaming it `otherFilter` matches `otherFilters` and makes the three names easy to tell apart.

This is a pure rename inside one local scope, so every use must change together: the declaration, both constructor assignments, the setName call, the parseSingleFilter argument and the list add. Parsing order, the missing-"name" exception and the arguments all stay the same. No test change is needed, though an existing config-parsing test that covers extra filters would confirm nothing shifted.